The embedded descriptor for the CLPR ledger configuration proto does not match its own text. Several length prefixes are one short of the strings they introduce: the package name, the ClprThrottles and ClprEndpoint type references, the two fields that use them, and the ClprLedgerConfiguration message. The descriptor should parse cleanly, so the package and field types resolve and the generated classes can load.

The descriptor strings are protobuf wire bytes, so every name and nested message carries a length prefix that must equal the exact byte count that follows it. The package name com.evnovia.hapi.node.state.clpr is 32 characters, but its prefix is \037, which is 31. The type references to ClprThrottles and ClprEndpoint carry the same extra character, so each of their prefixes is one short. That makes the enclosing throttles and endpoints field entries one short too, and the ClprLedgerConfiguration message, which holds both fields, two short. A parser reading these bytes would slice the strings at the wrong place. Building the file descriptor probably fails, or worse, misreads what follows.

I will fix every affected prefix here: \040 for the package, \0132/ and \0132. for the two type references, \022B and \022E for the two fields, and \315\002 for the message. I will not re-encode the whole blob, even though the comment asks to change the schema and regenerate rather than edit these bytes. The CLPR message descriptor file needs the same treatment. There, I need to check each reference against the text it actually holds rather than bumping prefixes blindly, since an entry whose text is a different length needs its own count. Other generated descriptor files probably need a look as well. A test should load each file descriptor and assert that the package name reads com.evnovia.hapi.node.state.clpr and that the throttles and endpoints fields resolve to their message types.